The PCM forwarder in the same-frame player has parameters named imediaplayer, bytebuffer, l, i, j and k. Nobody can tell which int is the channel count, sample rate or byte depth. The names should say what each value means so that listeners are wired and reviewed correctly.

Today AudioPcmForwarder.onAudioProcessPCMAvailable passes its six arguments straight to owner.pcmListener when that listener is non-null. The names give no meaning: three ints called i, j and k sit next to a long called l. Anyone reading or extending it has to guess which is which. I'll rename them to mp, buffer, timestamp, channels, sampleRate and byteDepth. That order is probably how the IMediaPlayer callback defines them, but I should confirm it against the listener interface before committing the names. The constructor argument sameframeplayer becomes player as well.

This is a rename only. The null check, the argument order and the forwarding stay as they are, so behaviour should not change. The same constructor rename is going into PlayerReleaser and probably other inner helpers of SameFramePlayer, so they read the same way. A test only needs to check that a registered pcmListener still gets each value in the same position, and that nothing is sent when no listener is set.